When a manager opens a team member's Rx visit history and then picks a new date range in the filter dialog, the list stops showing that member's visits. The new range is fetched without the member, so it shows something else, probably every visit the manager can see. The member's history should stay scoped to that member whatever dates are chosen.

In onCreate, RxVisitHistoryListActivity reads the field force id from the intent extras into a local variable. It uses that local only for the first getRxVisitList call, over the default seven-day range. When the filter dialog's done button is clicked, the dialog is dismissed and the activity calls the two-argument getRxVisitList(selectedStartDate, selectedEndDate), which carries no field force id. The member scope is therefore lost as soon as the dates change. A comment even states that this is the intended behaviour, so I need to rewrite it too.

The fix is to keep the id in an instance field, set in onCreate, and have the dialog call the three-argument overload. That is better than calling the two-argument overload with some implicit default, because the id is already known and must be passed through. When the activity is started from the options screen the extra is absent, so the field stays null, and both calls then behave as the first load already did. A test should sign in two members who each record a visit, then open the history as a manager with one member's id. It should confirm one row, apply a new date range that includes today, wait for the adapter to be replaced, and check that the list still has exactly one row.